On the My Orders screen, an order still waiting for payment has a pay button on its row, but tapping it does nothing useful: the customer cannot finish paying an order they left unpaid. The button should send the same payment request the app sends right after an order is submitted. If the bill is not paid yet, the customer should get the usual "not paid" message and stay on the list. Once it is paid, they should see the payment-confirmed screen for that order, and the list should refresh to show the order's new status.

Today `btnClick` in `MyOrdersActivity` handles the look-more, order-info and title buttons, but nothing for `R.id.sure_shop`, the pay button on each row. The row's tag is already the `SearchWebSiteOrderMosel`, as the info case shows, so the order number is at hand. The submit-order flow already has `sendSumbitPayOrdersRequest` to `/appSumbitPayOrders.jhtml` and the `parseSumbitPayOrdersResponce` parser. I'll reuse those rather than write a separate pay-from-list path, so both entry points act the same way.

I'll add a `sure_shop` case that shows the wait bar and sends the request with the tag's order number. It will report to a new `payHandler` that dismisses the wait bar. On `what == 1` it parses an `OrderPayModel`. If that is non-null it starts `OrdersPaymentTureActivity` with the "orderpaymodel" extra and calls `sendSearchOrdersRequest()` so the row's status updates. If the parse gives null, meaning the bill is not yet paid, it shows `mysumbitorders_message5`. On `what == 2` it shows the communication-failed toast. A separate handler keeps this reply apart from the existing search handler.

The test should cover both sides. First, tap the pay button on an unpaid order. Expect the message5 toast, no started activity, and the backend order "20261201000001" still "等待付款". Then pay the bill through the backend billing helper and tap again. Expect the payment screen showing that order number in `you_indent_mark`, and the row text to become "订单已确认,配货中" after the refresh.